When a flag that takes no value is set in a config properties file with an empty value (for example a line like "verbose="), it is stored as one empty-string argument instead of no arguments. The flag's validator then probably rejects it or treats it differently from the same flag on the command line. Such flags should behave exactly as they do on the command line.

Right now, for each property key, the loop stores "-" + key with an empty array only when getProperty returns null. Any other value is split on single whitespace characters, so an empty string becomes an array holding one empty string. For a switch-style option whose checker is a NoArgumentValidator, that single empty value is probably seen as an unexpected argument. I plan to send the empty value into the empty-array branch when getArgumentChecker("-" + key.toLowerCase()) returns a NoArgumentValidator. I would rather not treat every empty value as no arguments: options that take a value may need the empty string to be kept, or may need to report it as missing. Lowercasing the key is an assumption that checkers are registered under lowercase names, and I still need to confirm that. Keys with no checker fail the instanceof test and stay as they are. I will also update the comment on the split.

Tests should check three things. A no-argument flag with an empty value ends up with zero values. A value-taking option with an empty value still gets [""]. A mixed-case flag key is still matched to its checker.